The data binding implementations for the alarm settings, main activity and clock layouts hard-code the numbers 1 and 2 as the ids for the model and appColors variables, and 0 for LiveData change notifications. Those numbers only work while the generated BR ids happen to match. If a new bindable variable shifts the ids, setVariable and change notifications quietly break. The bindings should follow the project's BR ids whatever values they take.

Right now setVariable in the alarm settings landscape binding compares variableId against the literals 1 and 2 to choose between setModel and setAppColors. setModel and setAppColors call notifyPropertyChanged(1) and notifyPropertyChanged(2). The javadoc even writes down "Ids 1 and 2". Those literals duplicate what BR.model and BR.appColors already hold. If another variable is declared in any layout and the ids are renumbered, the caller passes the new BR value. The binding then returns false, or routes the object to the wrong setter, where it fails with a ClassCastException. Observers of notifyPropertyChanged would also hear the wrong id.

I'll reference BR.model and BR.appColors directly, in the comparisons, the notifications and the javadoc, rather than keep the literals and add a comment tying them to BR. A comment cannot stay in sync, and the constants can. The same pattern repeats in the portrait alarm binding, both ActivityMain bindings and the clock bindings. In the onChange handlers there, the 0 for LiveData becomes BR._all. Files that don't import pro.devapp.clock.BR yet need the import. The dirty-flag bits such as 0x200 and 0x400 are internal and stay as they are. A test should call setVariable with BR.model and BR.appColors and check that it returns true and the setters receive the objects. It should also check that any other id returns false.